The service's widget commands have no test coverage today. These are the mini widget's "next moment", the list widget's sort toggle, the manual refresh and the time-progress refresh. A regression in any of them would go unnoticed until a user taps a home-screen widget and nothing happens. I'd like a test in the refresh-jobs suite that drives these actions against real widgets created in Robolectric. It should check what each widget actually shows afterwards: a different moment, a flipped list order, renamed titles after a refresh, and the "refreshing" toast. It must leave no global state that breaks other tests.

The refresh-jobs suite already exercises AppService through a `command` helper, and `title(widget)` reads a widget's text. What it lacks is a test of the widget-facing intents: ACTION_MINI_WIDGET_NEXT_MOMENT, ACTION_LIST_WIDGET_SORT_CLICK, ACTION_MANUAL_REFRESH and ACTION_TIME_PROGRESS_REFRESH. I want one test that sets up two moments, "Trip" in two days and "Exam" in one, so that "next" and "sort" each have something observable to change. I create a MiniWidgetProvider widget and a ListWidgetProvider widget through the shadow AppWidgetManager and assert on the views that `getViewFor` returns.

The awkward part is the mini widget. Its moment picture loads in the background and redraws the widget later, so a late redraw could land after my "next" command and overwrite it, which would make the test flaky. I don't want to mock the loader, because that would stop exercising the real path. Instead I poll until the `R.id.bg` ImageView has a drawable, idling between checks, with a 10-second deadline asserted on each pass. Then I save a plain `bgColor = Color.BLACK` through WidgetRepository, so later redraws don't depend on an image. That needs the Color, ImageView and WidgetRepository imports.

For the list widget, I read the first child's `tv_title` before and after a sort click and expect it to differ. The sort setting probably lives in WidgetTools and outlives the test, so I click sort a second time to restore it, which keeps other tests order-independent. For the manual refresh, I rename every moment to "Renamed" via MomentRepository.saveAll and then check the mini widget's title, which proves the refresh re-reads storage rather than using cached state. The time-progress refresh has no view to inspect, so the toast text matching `R.string.refreshing` is the observable outcome.

The test starts with `syncWorkManager` and `emptyStore` so that moments left over from other tests can't change what "next" or "top" mean.